The tab fragments and the tab provider contract pass tab data around as the abstract ITabEntity interface. Every consumer that needs the real classify-tab fields has to downcast it, and a wrong cast fails only at runtime. The tab plumbing should use the concrete classify tab entity type throughout. That covers the fragment's stored entity, its getter and setter, and the provider's per-position lookup. Type mismatches then show up at compile time, and callers can read tab fields directly.

Right now TabFocusFragment keeps a protected ITabEntity field. It reads that field from the arguments bundle by casting the result of getParcelable("KEY_CLASSIFY_TAB") to ITabEntity, and it exposes the field through setTabEntity and getTabEntity, which override TabSelectable. TabProvider.getTab also returns ITabEntity. The interface only abstracts the entity in name: in practice the argument under "KEY_CLASSIFY_TAB" is a classify tab, so subclasses and callers probably cast down again. I want to narrow the type to ClassifyTabEntity end to end. I could keep the interface and add a typed accessor on the side, but that leaves two ways to get at the same value, so I'd rather change the declared types directly.

Since the getter and setter carry @Override, TabSelectable has to change its signatures in the same step, and TabProvider.getTab changes with them. Every implementer of these interfaces and every caller still needs a look, along with the remaining imports of ITabEntity, including subclasses that read the protected tabEntity field. The behaviour of the bundle path stays the same: missing arguments still leave pageIndex at 0 and tabEntity null. If the parcelable is present but is some other ITabEntity type, the cast now fails on read with a ClassCastException. A test should check that the fragment restores a ClassifyTabEntity from its arguments, that getTabEntity returns what setTabEntity stored, and that a fragment without arguments yields a null entity.